Several Robolectric tests for the hub screens repeat the same setup. Each one starts and stops a backend in its own static @BeforeClass and @AfterClass hooks. Each one also clears AuthManager's cached certification and then fetches it again through an anonymous XTBaseBribery callback and a polled flag. The authentication-entry routing test is one of them. The copies are drifting apart: some mark the fetch done only on success, others on failure as well. I want one shared way to get a running backend and a freshly fetched certification, so each test states only what it is about.

Right now AuthEntryRoutingTest keeps its own static Backend field and starts it in a @BeforeClass through AccountScreens.startBackend. It stops it in an @AfterClass through AccountScreens.stopBackend. Its host builder writes the certification with MineRoutes.put. It then calls AuthManager.getInstance().clearAuthInfo(), calls fetchAuthInfo with a callback that flips a one-element array on either onSuccess or onFailure, and awaits that flag before adding InfoFragment. CheckInRulesTest, CheckInTest, InfoFragmentTest and HomeFeedTest carry near-identical copies. CheckInTest and InfoFragmentTest only wait on onSuccess, so a failed fetch there probably just hangs until await gives up.

I'll have the test extend a shared WithBackend base in the app_login test package that owns the backend lifecycle. The static backend field then disappears here, but the MineRoutes.put(backend, ...) calls keep working, which means the base probably needs a static field with that name. I'll fold the clear-then-fetch-then-wait sequence into AccountScreens.fetchAuth(host), because AccountScreens already holds the start and stop helpers. I'm choosing a base class over a JUnit rule so the subclasses don't need their own @ClassRule wiring.

Ordering matters for HomeFeedTest, which seeds a car in its own @BeforeClass. JUnit runs a superclass's @BeforeClass before a subclass's, so the backend is up before the seeding runs. I'll rename that subclass method to putCar so it doesn't hide the base method by name. In fetchAuth I'll count both success and failure as done, matching the stricter copy, so a test that expects no certification doesn't stall. No assertions change. The existing routing tests for not-certified, in-progress and finished users should pass as they are, and they are what shows the shared helper leaves AuthManager in the same state as the inline code did.